In the team picker, the set of selected season names goes stale whenever the adapter's data is replaced with a new list. Only the initially loaded data seeds the selection. After a refresh, the chosen tags should match the seasons flagged as selected in the new data.

The adapter keeps a `list` of selected short names (`getShortNameZh()`) beside its `ClassifyModel` data. Existing code walks `getData()` and each model's `getSeasonList()`, adding names whose `getIsSelect()` equals 1, but only on the path that already exists. Calling the inherited `setList` swaps the data without touching `list`. So names from the old data stay in it, and names flagged in the new data are missing.

I'll override `setList(Collection<? extends ClassifyModel>)`: call super, clear `list`, then rebuild it with the same loop. That hooks the point callers already use rather than asking every caller to resync. I'll read `seasonList.get(j)` directly instead of going back through `getData().get(i)`. A null `getSeasonList()` would still throw here, as it probably does in the existing loop, so I'll check whether it can be null. A test should replace the data twice and assert that `list` holds only the second set's selected names, with no duplicates.